The constructor decides twice, a few lines apart, whether we are in the single-date mode (boyOrGirlOrBaby equal to 2): once to choose the starting calendar and again to size the days array. This is easy to misread and easy to break. The Japan method's boy-percentage lookup, with its "japanNumber - 1" offset, is also copied in two places. I'd like this tidied so each decision and each lookup lives in one place. Every method and every mode must give exactly the same results as now.

Today the constructor builds `day` with a ternary. When `boyOrGirlOrBaby == 2` it uses the conception date, and otherwise 1 January of `conceptionYear`. Right after that, an `if (boyOrGirlOrBaby != 2)` block sets `days` from that calendar's `getActualMaximum(Calendar.DAY_OF_YEAR)`. The two tests are the same condition inverted. A reader has to check that the ternary's else branch and the if body belong to the same case. I'll start `day` at the conception date and reassign it to 1 January inside the existing `!= 2` block, before `days` is read from it. The choice of start date and the length of the year then sit in one branch. An extra `GregorianCalendar` gets built and thrown away in the non-2 modes, which I consider negligible. I'd rather not keep the ternary and only add a comment, because the duplicated condition is the actual problem.

For Japan, `JAPAN_BOY_PROCENT[japanNumber - 1][month]` appears both where the `MonthAndResultAdapter` is built and where the boy/girl/unknown value is returned. The off-by-one index is the kind of thing that gets fixed in one copy and forgotten in the other, so I'll move it into a small private method taking the month. Both callers keep their own logic on top of it: `Math.max(boy, 100 - boy)` in one, and the `> 50` / `< 50` comparisons in the other.

Nothing outside these methods needs to change, and an out-of-range `japanNumber` fails just as it does now. A test should pin down that `this.days` has 365 or 366 entries starting on 1 January for a non-2 mode, covering a leap and a non-leap year. It should also check that mode 2 still starts on the conception date, and that the Japan percentages and verdicts are unchanged for every month.